The JSON response key "uber_alpha", and other magic strings such as the Arabic language code, the is_driver flag and the Mint key, are hard-coded as literals across many activities. When one of them changes, every copy has to be found and edited by hand. These values should be defined once and shared so the server's response key can change safely.

In EditActivity the truck-type parser calls getJSONArray("uber_alpha") to get the array of types. The currency parser calls getJSONObject("uber_alpha") and then reads its "currency" array. The same literal is repeated in RegisterActivity, LoginActivity and VerificationActivity. If the key drifts in one place and not another, only that screen breaks, and it fails quietly inside a caught JSONException. I'll point both EditActivity lookups at a shared constant in Common, which already holds the URLs, rather than adding a per-class field. Its value has to stay "uber_alpha", or every parse throws.

The truck-type and currency shapes differ, one an array and one an object, so only the key name changes and the structure stays the same. The same sweep replaces "ar", "1" for is_driver, the Mint key and the permission strings with shared constants. A test should feed a sample truck-type and currency response through these parsers and check the lists still fill.